When a wielder swings one of these weapons, or an attack procedure runs, while looking at a nearby point, the wielder can end up as the "nearest entity" it finds. The effect then triggers on, or lands on, the user. Only other entities near the aimed point should count and be targeted.

Each procedure ray-traces 10 blocks along the look vector. It builds a box around the hit point, inflated by 1.5 or spanning ±1.5, and queries entities inside it with the predicate `e -> true`. The first query only checks `isEmpty()` as part of the trigger condition. The second sorts the results by distance to the hit point and takes the nearest one. When the hit point is close to the wielder, for example when aiming at a block just in front of them or at the ground, the wielder's own bounding box falls inside that region. The condition then passes with nobody else around, and the sort can pick the wielder as the target.

I will change both predicates to `e -> e != entity`. Both queries must stay in agreement, because the condition and the selection should see the same set. If I filtered only after sorting, the `isEmpty` check would still fire on the user alone. The same pattern repeats across the other weapon and attack procedures, so each one needs the same change. The separate `PlayerEntity` search in each condition probably still needs a look for the same self-inclusion.

A test should swing at an adjacent block with no other mobs present and expect nothing to happen. With a mob beside the wielder, that mob should be the one affected.